The app's UI test suites carry labels in their doc comments, "Issue 7", "Issue 8", "Job 1" and so on, that point at some outside numbering nobody reading the tests can resolve. They add noise and will go stale. The report-form test in the issues suite also waits for "Location: 18.9067, 72.8147" with the coordinates typed in by hand. That text has to agree with the default device location the test host supplies, but nothing connects the two. The labels should go, and the expected location should come from the host's default so the two cannot drift apart.

Several test classes open with a KDoc such as "Issue 7: a leader's issues, nearby issues…", and many tests' comments start with "Job N:" before saying what they check. The numbering restarts in several classes, with Job 1 appearing in IssuesTest, AppealsTest and LeadersTest alike. The label says nothing that the test name and the rest of the sentence don't already say. It points at an outside plan that a reader of the code can't see. I want to drop the prefixes and keep each description, capitalising its first word so the sentence still reads properly. That applies to IssuesTest, AppealsTest, AccountTest, EligibleLeadersTest and LeadersTest, and probably to any other suite with the same prefixes. I'll search the test sources for "Issue " and "Job " so none are left behind.

The more substantive point is in the IssuesTest report-form test. After "Report an issue" is tapped, it waits for "Location: ${18.9067}, ${72.8147}". The numbers are interpolated as Double literals, so the text depends on how Kotlin formats those doubles. More importantly, they duplicate the location the fake host reports to the app. If someone moves the host's default, this test fails with a waitForText timeout, and nothing in the message points at the cause.

I'll read the expected values from HostRuns.DEFAULT_LATITUDE and HostRuns.DEFAULT_LONGITUDE and import illuminate.community.app.host.HostRuns. I still need to check whether those constants exist on HostRuns in the host package, and whether the host's location stub actually uses them. If it uses its own literals, the constants have to be pulled out there too. Otherwise the test would just refer to a second copy of the same numbers. Interpolating the constants keeps the string built the same way as today, since Kotlin formats a Double the same whether it comes from a literal or a constant. The expected string therefore doesn't change as long as the values stay the same.

Other approaches are possible. I could read the location back from the view model's state, but then the test would only compare the screen with the app's own state, not with what the device reported. I could use a substring match on "Location:", but that would stop checking the coordinates at all. Referring to the host's constant keeps the check exact and puts the value in one place. If the constant ever takes a value whose formatting differs from what the screen renders, such as extra digits or rounding, the test would expose that as a real display issue, which is the right result.

There's no new behaviour to pin down. After the change the suites should compile with the new import and pass unchanged. The form test should keep asserting the exact location line before the Healthcare chip and the over-long title are used. Other tests that hard-code the Colaba coordinates, such as the nearby-issues distances, may deserve the same treatment later. Those distances are figures the server computes, though, so I'll leave them as they are.